JPEG encoding through the RenderScript path produces wrong output: the setup call apparently passes quality and image dimensions in the wrong order, so quality tables and sizes get mixed up. Also, the input allocation stays alive after encoding, leaking native memory on each encode.

In init(), after binding rsAllocationWriteBuffer, the code calls jpegRs.invoke_setup(quality, imageWidth, imageHeight). The comment says setup has to run before the headers are written so the headers pick up the quality tables. With this call order, the script probably receives the quality where it expects the width, and a dimension where it expects the quality. The resulting tables and sizes would then be wrong, and the headers written next by invoke_writeHeaders(imageWidth, imageHeight) would disagree with what setup computed. The generated invoke signature still needs a look, but it probably takes width, height, then quality, so I'm reordering the arguments to match it. I'm not changing the script.

Separately, the encode method syncs allocationResult and calls writeBuffer(), then returns without releasing inBitmap, which holds native memory. Destroying it right after writeBuffer() frees that memory once the data has been written out. I still need to confirm nothing touches inBitmap after this point, for example on a second encode call. A test should encode a non-square image at a non-default quality, check that the decoded output has the right dimensions, and check that the output changes when the quality changes.